Two comments in the MediaConcatUtil builder describe past mistakes, such as a literal 192 once being passed and maxOf once throwing on an empty list, instead of what the code does now. They should state the current behaviour plainly so readers are not misled.

Before `build()`, the comment says the bit rate is the tracks' highest, then explains an old problem: a literal 192 was read by ffmpeg as 192 bit/s and dropped by lame. But `build()` passes both `resultSampleRate` and `resultBitRate`, so the comment is incomplete as well as historical. In `removeTrack`, the comment says the rates stay as they were because maxOf used to throw. The code already uses `maxOfOrNull` with the previous value as fallback, so that history no longer helps anyone.

I am rewriting both comments to describe only what happens now. The result's sample and bit rates are the highest among the tracks, and when no track is left the rates keep their current values. The code itself does not change. A useful test would pin that removing the last track leaves `resultSampleRate` and `resultBitRate` as they were, and that `build()` receives the maximum of both rates.